Compose UI tests running under Robolectric in the same JVM interfere with each other. Robolectric clears the main looper's queue between tests, and Compose's main dispatcher still thinks a dispatch is pending, so in later tests it runs nothing and they hang or fail. Each test should build its activity against a working dispatcher, without having to drain the looper after the previous test.

Today FloatingButtonTest holds an ActivityController and uses an @After close() that pauses, stops and destroys the activity. It then loops twenty times, sleeping 10 ms and idling 16 each time, hoping the last DataStore write's coroutine returns to the main looper before Robolectric drops the queue. CleanStart calls Screen.settle() in after() for the same reason. That approach only works if every test cleans up and the pending work finishes in time. The real cause is that AndroidUiDispatcher keeps scheduledTrampolineDispatch and scheduledFrameDispatch set once a posted dispatch is lost, so it never schedules again.

I'll fix this at the start of each test. Screen gets a restartMainDispatcher() that, while holding the dispatcher's lock, uses reflection to clear both flags and then dispatches an empty Runnable so that scheduling begins again. Screen.start calls it, and so does every test that builds a bare activity. Here that means folding the call into the activity initializer with let, which lets me drop the controller field, the @After teardown and the After import. The reflection depends on Compose's private field names, so a version bump could break it with a clear exception. A check worth having is that running the whole suite in one JVM leaves no test that observes a silent, never-recomposing dispatcher.